In tests, a controller's custom command such as "UPDATE_PROGRESS" never reaches the media session, so the service never republishes the live position. The player screen and mini player then see a frozen position. Controller commands should reach the session's command handler, as they do on a device.

deliverControllerCommands builds a proxy controller. For each controller method it derives a callback name by prefixing "on" to the method name with its first letter uppercased. It looks for a callback method with that name whose parameter count is the argument count plus two. It then invokes it with the first argument, the process pid and uid, and the remaining arguments. That works where the names line up, but the system hands sendCommand to the session's onCommand. The derived name "onSendCommand" probably matches nothing, so find returns null and the command is silently dropped. I special-case sendCommand to map to "onCommand" and leave the generic rule alone for other methods. Renaming the callback is not an option, and I see no other mismatch to cover. Whether other controller methods need the same kind of mapping still needs a look.

This matters now because ProgressForwardingPlayer is being re-enabled. It is registered as a custom command receiver and answers "UPDATE_PROGRESS" by republishing the playback state with the player's current position. A test should start playback and check that the position the app observes moves on by several seconds. That only happens if the command actually reaches the session.